Game lists for different categories interfere with each other. The server's total-count for one category overwrites another's, so the loader misjudges whether a category still has unloaded games or whether its cache is stale. Each category should track its own total independently.

GameLoader is constructed with a category, but totalCountRecord is stored under the fixed key "total_game_count" in RecordType.APK. Every category therefore reads and writes the same record. isCacheExpired compares that stored count against what has been loaded, so after browsing category A, category B sees A's total. It may then think more data remains, or conclude that nothing is left, and refetch or stop paging wrongly. The fix is to scope the key by category, for example "total_game_count_$category". That is simpler than turning the record into a map keyed by category, and it matches how the loader is already parameterized.

The old shared key is simply abandoned. On first read after the change, get() returns null and isCacheExpired returns true, which forces one refresh. That is acceptable. The cached game data for each category is probably keyed per category already. That still needs a look, along with any other place that reads "total_game_count" directly. A test should show two loaders with different categories that store different totals and each read back only their own.